Three Robolectric tests, in SDKControllerTest, SDKDownloadPageTest and SDKPlayerActivityTest, each set up the same starting state by hand: on Wi-Fi, with a mounted external card that has room, scanned the way the download SDK scans at its start. The copies can drift apart, and the reason for the rescan is explained in only one place. I want that setup written once, with its explanation, and used by all three tests. Their behaviour should stay the same.

Right now SDKController's test setup, SDKDownloadPageTest's finished-download test and SDKPlayerActivityTest's download test each carry the same five lines. They get the application from RuntimeEnvironment, grant Wi-Fi through NetworkAccess, set the external storage state to mounted, and register StatFs stats for the external directory. Then they call StorageCheckor.scanSDCards. Only the player activity test's copy notes why the scan is needed: the download SDK scans at its start, and an earlier test's scan found no card. The other copies would not follow if one of them changed.

I'll put the sequence into a public static method on SDKPlayerActivityTest that returns the Application. SDKPlayerActivityTest already holds the helpers for opening and playing the page. A separate utility class is an option, but it adds a file for one method, so I'll keep it here. The explanatory comment moves into the method's javadoc so the reason is kept. Each caller still keeps its own local app variable. SDKController's test still passes it to QYAppFacede.initApp.

The imports that become unused have to go. In SDKControllerTest that means Environment, NetworkAccess, RuntimeEnvironment, ShadowEnvironment, ShadowStatFs and StorageCheckor. SDKPlayerActivityTest is imported from com.velreren.sdk.component in their place. SDKDownloadPageTest still uses ShadowEnvironment, so it keeps that import. No new test is needed: the three existing tests should pass exactly as they do now, and that confirms the shared setup is the same.